Once the player has been released or exited, scheduled live-play work and background threads can keep running. Position and duration queries can also reach a player that no longer exists. After exit, nothing pending should touch the player, and the query methods should return 0 instead of failing.

The release path, under mLock, currently only releases mPlayer. Anything already posted to mHandler, such as mLivePlayRunnable, stays queued, and mThreadPool keeps accepting and running tasks. Those callbacks can fire after exit and act on a torn-down player. Separately, getCurrentPosition and the method after it check only mState.hasPrepared(). If the state still reports prepared after exit while mPlayer has been cleared, they would dereference a missing player. I need to confirm in the part of release not shown whether it nulls mPlayer.

My plan is to remove mLivePlayRunnable from mHandler, guarding against a null handler, and call shutdown on mThreadPool before releasing the player. Both happen inside the same lock, so no new callback gets scheduled halfway through. I choose shutdown rather than shutdownNow so in-flight tasks finish instead of being interrupted. Those tasks probably take mLock and should then see the player gone.

Because shutdown makes the pool reject later submissions, I still need to check whether anything submits to mThreadPool after exit or whether exit can run twice. Rejected tasks would throw. For the getters, I add an mPlayer null check alongside the prepared check, so they return 0 after exit.

Tests should cover three things:
- After exit, the live-play runnable never runs.
- After exit, the pool reports it is shut down.
- Both getters return 0 after exit.